On the order confirmation screen, a saved address with no province, or with an area but no city, leaves the address line showing stale text from whatever address was shown before. The line should always reflect the current address, at least its detailed part.

When mAddressData is set, the code builds tv_address_content from three branches. Province, city and area all present goes through TextHelper.concatSkipDuplicate plus the detailed address. Province and city without area, or province alone, are concatenated directly. No branch handles a null province, or an area with a null city, so the text view is never written. It keeps the previous address. tv_address_mobile is still updated, so the screen ends up with a name and mobile from one address and a location from another.

The smallest fix is a final else that sets the text to getAddress() alone. I'd rather not invent a partial region string from whatever parts happen to be present. The same three-branch pattern exists in the reserve edit, create order, expedite and auto-grab screens, so they need the same fallback and comment update. A test should switch from a full address to one with a null province, and to one with an area but no city, and check that the line shows only the new detailed address.